The letter page setup in LetterFragment makes two redundant final copies of the content and letter JSON objects just to hand them to the posted layout task. This adds noise to code that should read clearly. It should pass the objects it already has and behave exactly as before.

Right now, after filling the to and content_textview fields, the method copies content into contentData and letterData into letterJson, both final. It then posts a LetterLayoutTask with those copies so that getLineCount() runs after layout. The copies look like the old pattern for capturing locals in an anonymous inner class. But LetterLayoutTask is a named class that gets the values through its constructor, so nothing needs to be effectively final and the aliases add nothing. I will pass content and letterData straight in. The same references reach the task, so behaviour does not change.

This matches the cleanup in ReadLetterActivity, where the unclear static access$300 and access$400 forwarding helpers are going away. Callers of those helpers still need a look so nothing breaks. No new test logic is needed.